The parameter of `printRangeMessage` in `RangePrinter` is called `wait`, which says nothing about its role as the number being range-checked and reads like a timing value. Give it a plain, descriptive name that matches the other range printers, so the code is easier to read and compare.

Right now `printRangeMessage(int wait)` tests `wait` against an outer 31..149 range, then an inner 55..127 range, then two more ranges whose lower bound exceeds the upper (59..22 and 175..144). Those two can never match. The name `wait` suggests a delay, but the method only compares it to bounds. The sibling range printers use equally arbitrary names such as `domain` and `rangeStudent`, and they are being renamed to `value` at the same time. So I'll use `value` here too, not some other word, so every `printRangeMessage` reads the same way.

This is a pure rename. Every comparison and printed string stays as it is, including the two empty ranges. Fixing or removing those would change behaviour, and that belongs in its own change. The existing comment about inclusive bounds still holds. Because nothing observable changes, any tests should still pass. If anything is worth pinning down, it is the output for the boundary inputs the comment mentions: 30, 31, 54, 55, 127, 128, 149 and 150.